On the "my releases" screen, when loading more of my own posts fails, either because the call breaks or because the server answers with an error code, pulling up again does not show the next page. The list should recover: after a failed load-more, the next pull should fetch the page that was missed, so I still end up seeing all my posts.

In MyReleaseActivity the load-more path probably advances `page` before the request goes out. When onError fires, the code shows the ERROR_CONTEXT toast and calls `finishLoadMore(false)`, but `page` stays advanced, so the next pull asks for the page after the one that never loaded. When the call succeeds but `data.getCode()` is nonzero, the code only toasts `data.getMsg()` and, as far as I can tell, never finishes the refresh layout at all, so the footer likely stays stuck. My fix is to step `page` back by one on a failed load-more in both places. For a nonzero code I also finish the layout: `finishLoadMore(false)` when loading more and `finishRefresh(false)` otherwise. I keep the existing toasts. I'm rolling back the counter rather than computing the page from the list size, because the rest of the paging already relies on `page`.

The test is J38 in WantBuyTest. It logs in, releases 21 posts, and waits for the first 20 to show. Then it scrolls to the end and pulls up twice under a failing RELEASE_LIST: first a broken call, which should show ERROR_CONTEXT, then error code 1, which should show "失败". A last, normal pull must bring the list to 21. That would fail if either failure leaked a page increment or left the layout unable to load again.